The field names in the clear-selected-data action say the wrong thing. `isClearing` actually holds the confirm dialog's visibility. `dataClearer` is the shared cleaning service client. `onPackageCleared` fires for exempt packages, which are left out of the dispatch and never cleared. Anyone reading or wiring this action is pushed toward the wrong mental model. The same mismatch runs through the screen content classes that build this action. The names should describe what each value really is, consistently across these classes, with no change in behavior.

Today `ClearSelectedDataAction.invoke` first sets its `isClearing` state to false. The existing comment already notes that `PackageListContent` passes `isDialogVisible` into that slot, so this call just hides the confirm dialog. The action then copies the selected set into a list. For each exempt package that was actually selected, it removes the package and calls `onPackageCleared`. If anything remains, it puts a "ClearData" intent with a "package_list" extra through `dataClearer.dispatch`. It navigates whether or not anything was dispatched. So the callback marks data that is skipped, not cleared, and the boolean is the dialog flag, not a progress flag. That naming is the whole problem.

I plan to rename the fields and parameters and leave the logic alone. `isClearing` becomes `dialogVisible`, `dataClearer` becomes `serviceClient`, and `onPackageCleared` becomes `onDataSkipped`. An alternative is to add a separate clearing flag so the old name becomes true, but that would invent state nobody reads. The comment shows the caller already treats the slot as dialog visibility. Renaming alone keeps the constructor order, and therefore every call site's positional wiring, exactly as it is.

Consistency matters beyond this file. `PackageListContent` has `isLoading` that is really the selected-package set, `navigator` that is really the service client, and `onPackageSelected` that is really the skip callback. `ResultsContent` and `ToggleConfirmAction` have similar misleading names. I'll rename those to `selectedPackages`, `serviceClient`, `onDataSkipped` and so on, so one value keeps one name along the chain, and I'll update the comments that quote the old names. No tests should need to change, since behavior is unchanged. An existing or new test should still pin down three things: the dialog flag goes false first, selected exempt packages are dropped and reported once each, and no intent is sent when nothing remains while navigation still happens.